The per-click toggle state in HomeFragment has vague field names. `cursorIndex` holds the alternation state for the junk-scan button, and `counter` is probably the equivalent for power saving. Someone reading the click listeners cannot tell which state belongs to which button. Each field should be named for the action it tracks, with no change in behaviour.

JunkScanListener reads `home.cursorIndex`. When it is 0, the listener sets it to 1, arms a one-shot RTC_WAKEUP alarm 100000 ms ahead, and starts the Sacnning_Junk activity. Otherwise it resets the field to 0 and shows the zatenoptimize toast. The field has nothing to do with a cursor or an index. It is just the odd/even toggle for this button, and the class Javadoc repeats the misleading name. HomeFragment also has a plain `counter` field. That one is probably used in the same way by PowerSavingListener, which the comment says shares this alarm's request code and intent. I am renaming the two fields to `junkScanCounter` and `powerSavingCounter`. I am keeping them as separate public ints rather than merging them into one shared toggle, because merging would change how clicks on the two buttons interact.

Besides HomeFragment's declarations and this listener's reads, writes and Javadoc, every other use of `counter` and `cursorIndex` needs a look. The power-saving listener in particular has to be updated or it will not compile. I am keeping the initialisers as they are: `powerSavingCounter` stays explicitly `= 0`, and `junkScanCounter` keeps its default. A test should pin down the alternation: the first click launches the scan and sets the counter to 1, and the second click resets it to 0 and shows the toast.